The ticket balance handling code still calls the old string helper `StringDecryptor.decrypt`. Other classes, such as the receive-award callback, already use `StringDecoder`. Having two names for the same job is confusing and blocks retiring the old one. The ticket handlers should use the current helper consistently, and their display-name comparisons and loading messages should behave exactly as before.

Right now `TicketBalanceHandler.invoke` calls `StringDecryptor.decrypt` in three places. When the withdraw info is null, one call feeds the comparison against `movieTicketBalanceBean.displayName` and another builds the `showLoading` text. When the info is present, a third call feeds the same comparison after the dialog refresh. `TicketLevelCheckHandler` uses the same pattern. Elsewhere the codebase already imports `StringDecoder`, so the straightforward fix is to change the import and switch each call to `StringDecoder.decode`, passing the same two byte-array arguments. I want a plain rename rather than a wrapper or alias around the old name, because an alias would keep both names alive, and removing one is the whole point.

The one thing I need to confirm is that `StringDecoder.decode` takes the same pair of byte arrays and returns the same string as the old helper does. I also need to search the project for any remaining `StringDecryptor` references before I delete it. A test should check that the comparison against `displayName` still picks the same branch, and that `showLoading` gets the same text for the same inputs, in both the null and non-null withdraw-info paths.